Response.download() fails on a 204 or 304 reply: there is no entity, so reading the body throws a NullPointerException. It also leaves the input stream open whenever reading the body or decoding it fails. An empty reply should simply yield no body, and the stream should always be closed.

Right now download() gets the entity from mResponse and calls getContent() on it straight away. A 204 or 304 answer has no entity, so that call throws a NullPointerException. That exception is not an IOException, so the existing catch does not turn it into a RequestException. The stream is closed by an explicit in.close() after the bitmap or text branch. If downloadText, or the bitmap decoding, throws, that close never runs.

I will check for a null entity up front and return early. That leaves both mBitmap and mBody unset, so the comment's "exactly one is set" no longer holds for bodiless replies. I should probably soften it, and callers still need a look to confirm they cope with neither being set. I will open the stream in try-with-resources instead of adding a finally block, because the existing catch of IOException still applies. CachedResponse.download() needs the same treatment, and so do the stream-handling methods of RequestCache. Tests should cover a 204 response returning with no body and no exception, and a stream that fails mid-read being closed anyway.